The reservation screen no longer builds against the shared UI and validation code. The custom input layout now exposes its text, error and help-click handler as properties, not setter methods. Validation messages carry their string resource under a different name. The pickup date/time picker helper has been renamed. The screen should compile again and behave exactly as before: it fills in the user, insurance and comment fields, shows and clears the validation and pickup-conflict errors, opens the insurance-number help, and opens the date and hour pickers. The screen's cart id should also be readable from outside the fragment.

Right now MakeReservationFragment calls setText, setError and setHelpOnClickListener on ExtendedInputLayout. It reads ValidationMessage.messageRes when building error strings, and it builds a PickupDatePicker to show the date and time dialogs. Those members have moved, so every observer in observerSetup that fills a field or sets an error fails to compile. So do clearErrors, the preorder-conflict handler, both picker listeners and the insurance-number help binding. This is a rename, not a bug in the logic. I want the logic to stay the same and only the member names and call forms to change.

For the input layout I switch to property assignment: text = it for the name, email, phone, insurance and comment fields, and error = … for validation and conflicts. Inside the run blocks for the date and hour displays, the receiver is the ExtendedInputLayout, so a bare text assignment resolves to that view's property and not to anything on the fragment. The extra parentheses around the formatted value do no harm. For the help handler, a plain Kotlin lambda probably won't convert by itself when assigned to a property typed as View.OnClickListener. So I wrap it in View.OnClickListener, and the body still shows InsuranceNumberHelpDialogFragment on childFragmentManager. The other code the shared components hint at, such as keeping thin setter shims on ExtendedInputLayout, would leave two ways to do the same thing. It would also not fit the other screens, which are moving to properties in the same pass: UserDataFragment and PhotoDetailsFragment make the same rewrite.

The validation observers keep their exact conditions. Name errors show only for NameEmpty. Email errors show for EmailEmpty or EmailInvalid, and phone errors for PhoneEmpty or PhoneInvalid. Any other message sets the error to null. Only the resource lookup changes, from messageRes to msg. The same goes for the picker helpers. createDateListener still calls trackSubmitTapped and createHourListener still calls trackPickupTimeEdited before they show their dialogs. Only the class changes, to PickupDatePickerNavigator, which still takes fragmentManager!!.

Edge cases are mostly about nullability. clearErrors and the NameEmpty/Email/Phone branches assign null, so the error property has to accept a nullable string. It probably does, since setError(null) compiled before, but I'll confirm it. I should also check whether text is declared as non-null while any of the LiveData sources (nameLiveData, commentEvent and so on) can emit null. If so, the property form could surface a type mismatch that the setter hid. The conflict handler puts the same message on both the date and hour fields and then posts the scroll. That order has to stay, so the scroll still runs after the errors are laid out.

cartId loses its private modifier. Its value is still read from the "cartId" argument, and the comment tying it to newInstance still holds. Making it visible probably lets a test or a collaborator read it. I'll check who uses it, so I don't widen it for nothing. Other callers of the renamed members across the project, including the rest of the fragments not touched here, still need a pass before the build goes green.

A test should check that each LiveData emission lands in the right field's text. It should check that each validation message sets or clears the right field's error per the conditions above, and that a new pickup date or hour clears both conflict errors. Tapping the insurance help should show its dialog, and the date and hour listeners should fire their tracking calls and open the pickers. It should also read cartId back after creating the fragment through newInstance.